When a new live is started from the product screen, where a product is published on the spot and 下一步 is pressed, a live price typed on that product's row on the ready screen is dropped. The stored product has no livePrice. The price the anchor enters should reach the server for these listed products too, the same way it already does for products added one at a time.

On the ready screens, startLiveStreaming copies live prices only from mLlCommodityList, matching row i to productInfo entry i. Products that arrive already listed (tag 1) are shown in mRvCommodityList, and those rows are never read, so their et_zhiboprice value is lost. I'll add a second loop over mRvCommodityList in both ZhiBoReadyRelatedProductsActivity and ZhiBoReadyExplosiveCarsActivity. Because a RecyclerView's children are the bound views and not necessarily positions 0..n, I map each child to its entry with getChildAdapterPosition rather than the loop index. As in the existing loop, a blank field leaves that entry's price unset.

To test it, I need the flow that publishes a product in a new test on the other screen. The accessory-publishing steps live inline in one test in this class. I'll pull them into a static helper that takes the PublishProductActivity, leaving the original test's schedule check in place. The new test publishes through StartALiveCreateAProductActivity, types 359 on the single ready row, publishes, and asserts the stored 原厂脚垫 has livePrice 359.